The job tests keep two copies of the same test helpers. One drives an item's context menu in the launcher's product list and picks an action. The other wipes the favourites stored in the configuration. LauncherUI has one copy and ContentUI has its own, and the two have already drifted apart: when the action is missing, ContentUI's menu helper returns silently, while LauncherUI's fails with the list of available actions. I want a single shared implementation that every job test uses, with the stricter failure behaviour. That way cleanup acts the same in every test and a missing menu action is never silently ignored.

Right now LauncherUI.chooseFromMenu finds the item by text. It computes a point in the item's header, fires SWT.MenuDetect on the CExpandBar, shows the list's menu and selects the MenuItem whose text matches. If nothing matches it throws an AssertionError listing the actions it found, and it hides the menu in a finally block. LauncherUI.forgetStoredFavourites removes MRU_ITEMS from the ProductInfoComposite configuration node and flushes it. This is needed because forgetting the last favourites in the view leaves them stored. ContentUI has a private copy of the menu routine with no assertion on a miss, and it inlines the same preference removal.

The shared UI class already runs code on the UI thread and finds controls, so it is the natural home for both helpers. I will move them there as public static methods. The menu method takes the CExpandBar and a CExpandItem rather than a text label, because ContentUI picks an item by index and data type, not by text. LauncherUI.chooseFromMenu stays as a thin wrapper that resolves the item by text and delegates, so existing call sites like those in McuDocsJobTest keep working. The menu method must still be called on the UI thread, as the callers already do through UI.run. The preference clean-up stays outside UI.run because it touches no widgets. UI needs the CExpandBar and CExpandItem imports, and LauncherUI and ContentUI lose the imports they no longer use.

ProductSelectionJobTest, McuDocsJobTest, TilesJobTest and ConnectedHardwareJobTest call LauncherUI.forgetStoredFavourites in their finally blocks, so they switch to UI.forgetStoredFavourites. One behaviour change is deliberate: ContentUI's clean-up will now throw if "Forget All Favorites" is missing from the menu instead of passing quietly. It is worth running the content tests to confirm the action is present when they clean up. The existing job tests already cover the refactor. They should still pass and leave no favourites stored afterwards.